The single-point map screen only opens when it is handed a shop row's summary. When the shop detail page's address is tapped and passes its base-info model instead, the screen finds no usable shop and closes at once, so users can't see that shop on the map. Make the screen also accept the shop page's base info and show its location.

Right now onPageViewCreated reads the "syriNexBaseInfo" extra and casts it only to ShopSummary. It builds the map point from name, latitude and longitude, and returns null from the let block when either coordinate is missing or fails toDoubleOrNull. A null point makes the activity call finish(). So when the shop page sends a SyriNexBaseInfoModel under the same key, the cast yields null and the screen closes. I want to keep the ShopSummary path exactly as it is. I'll read the extra once, and only when that path produces nothing, fall back to building the point from the base-info model. I'll put that conversion in a factory on the point type, probably a fromBaseInfoModel that accepts a nullable model, instead of inlining a second parse block in the activity. The shop page and any other caller can then reuse it, and the coordinate rules stay in one place.

The factory must apply the same rules: it returns null for a null model and for coordinates that are missing or don't parse. Then the existing finish() guard still covers a bad payload. A ShopSummary with bad coordinates also falls through to the cast, which fails harmlessly. The shop page's address click needs to start this activity with the model under "syriNexBaseInfo", and the model must be Serializable; both still need a check. Tests should confirm that a valid model yields a point, that a model with a missing or malformed coordinate yields null, and that a ShopSummary still takes precedence.